Saving an edited list (new name, description, public/private) runs its whole server round trip inline in its own coroutine, unlike the view model's other background actions, which go through a shared task mechanism. I want the edit submission to use that same path so background work in this screen is handled uniformly. The user-visible behaviour must not change: a blank name is refused with the same warning, and saving, success and error handling work as before.

Today submitEditList reads the current state, trims editName and launches in viewModelScope. Inside the coroutine it either emits the "enter a list title" warning for an empty name, or sets isEditSaving, builds an UpdateUserListRequest (blank description becomes null, visibility from editVisibility.isPublic) and calls userListRepository.updateUserList. On SuccessResult it stores listInfo and closes the sheet; on ErrorResult it clears the saving flag and shows the message or a fallback; anything else just clears the flag. I want that save flow to run as a SuspendTask of kind 21, started through CoroutineLauncher.launch with the current state snapshot, as the file's other task kinds probably are. The blank check moves ahead of any launch: the warning is still emitted from a small coroutine, but the function returns at once and no save task starts. The request type is then no longer used here, so its import goes.

No other file changes, so kind 21 in SuspendTask must already run this exact sequence against the passed snapshot. That still needs a look: it must trim the name, map a blank description to null, set and clear isEditSaving on every result branch, and close the sheet only on success. The meaning of the two nulls and the final 3 passed to the launcher is unclear to me and should be checked against the other call sites. A test should pin down that a blank or whitespace-only name emits the Warning and never calls updateUserList, that success updates listInfo and hides the sheet, and that an error with a blank message shows the fallback text and leaves the sheet open.